The Radio114405 screen no longer builds against the shared audio, cache and playlist classes. Those classes now use one agreed set of names for the player's playback state, the cache service's file setup and download calls, cache item state, playlist advancing and expanding, item URI checks and the playlist row callbacks. This activity still calls the older names. The other radio screens are being brought in line the same way. The screen should compile again and behave as before: the same playback, caching, sharing, saved-state and playlist-expansion behaviour, with nothing new for users to notice.

This activity talks to several shared pieces: AudioService for playback state and the current item, AudioCacheService through a bound ServiceBinder, CacheItem while it reconciles download flags, and Playlist with its PlaylistExpander for building and expanding the track list. Many call sites still use names those classes no longer expose. Examples are audioService.getState(), cacheItem.status, playlist.next(...), playlist.state, the expander's name and className fields with loadTracks(...), and item.hasShareableUri(). The two @Override row callbacks, onItemClicked and onCreateContextMenu(ContextMenu, int), also no longer match the listener they implement, so the build fails.

The fix is a mechanical rename at each site. getState() becomes getPlaybackState() in all three places that check for Paused or Stopped. The cache reconciliation loop reads cacheItem.state instead of cacheItem.status, in both the DOWNLOADED checks and the QUEUED resume check. The manual "next" path calls playlist.advance(Playlist.AdvanceMode.MANUAL). Saving preferences writes playlist.playbackState.name() under "playerState". The expander uses path, fromResources(...) and ownerClassName. The share and now-playing text calls isRemote(). The callbacks become onItemClick and onCreateItemContextMenu. The expander also feeds expandPlaylist(), so both expander sites get the same treatment, and the swap-in code copies getPlaybackState() onto newPlaylist.playbackState.

I am not adding compatibility shims that keep the old names alive in the shared classes, even though that would leave this file untouched. The sibling screens are moving to exactly these names: PlaylistExpander with path, fromResources and ownerClassName, isRemote(), state on CacheItem, and switchCurrentFile/preloadCache on the cache service. Aliases would keep two vocabularies around. Renaming here keeps every screen on one API.

A few sites need more than a spelling check. The cache connection used to call setCacheFile and setPlaylistFile. The replacements are switchCurrentFile("audio_cache.dat") and preloadCache("Radio114405_cache.dat"), and "preload" suggests it may load eagerly instead of only recording a file name. I need to confirm it is still safe to call from onServiceConnected. downloadAndPlay(uri, false, true, playPendingIntent) becomes download(...) with the same arguments. I have to check that download still fires the pending intent, or the tap-to-play-after-download flow breaks silently, while the intent fallback for an unbound service stays the same. In the playlist swap, the static Playlist.isDebugEnabled() call, whose result was discarded, becomes Playlist.ensureLoaded(). The purpose of that call is unclear, so I keep it at the same spot. servicePlaylist.matches(...) probably takes a Playlist now, so the (Object) cast goes. The isSamePlaylist check after it stays as it is.

Some things need to stay exactly as they are. The comment in the reconciliation loop notes that the state is read from the CacheItem fetched at the top of the iteration, so it deliberately ignores a flag change made earlier in the same pass. Renaming status to state must not move that read. Position checks in the row callbacks still ignore negatives. The "playerState" preference stores an enum name, so the playback enum's constant names must match what older saved preferences contain, or restoring them will fail. That needs a look. Other call sites in this file that reach the same classes, such as the cache lookups ahead of the flag logic, may also need the new names.

A test should first confirm the file compiles against the shared classes. Beyond that, it should pin down behaviour: a paused service starts the time blinker; a Stopped state blanks incoming status text unless the no_track placeholder is already showing; DOWNLOADED items get their flag set only when storage is available and the file exists; QUEUED items resume only when resume is true; saved state round-trips through "playerState"; and a row click or long-press still reaches the renamed callbacks.